On the delivery form, each stop's header puts its title ("Sender" or "Receiver") and the stop's address in one row, with the address in the trailing slot. When the address is long, the two compete for the row's width. The title can then wrap onto a second line, or the address comes out squeezed or incomplete. The header should keep the title on a single line and show the full address, however long it is. Senders must be able to read where the pickup is, and a broken title looks wrong. A test should hold this on a realistic phone screen.

Today CreateDeliFormItemContent draws the header as a single StopHeader. The title string depends on request.isSender, label is empty, and the address is a Text in trailingContent with horizontal padding of 10.dp and vertical padding of 8.dp. A clickable modifier on that header reports DeliFormAction.AddAddress. Because the address sits in the trailing slot, it shares the row with the title. A long address probably takes enough width that the title wraps, or StopHeader's layout constrains the trailing text so it gets cut. Either way the cause is structural: two texts that can each grow are sharing one line.

I could tune weights or maxLines inside StopHeader. That component is probably shared with other screens, though, and truncating the address hides exactly the information I want shown. The simpler fix is to stop using trailingContent here. I'll wrap a plain StopHeader (title only) and the address Text in a Column, so the address gets the full width under the title and can wrap as many lines as it needs. The clickable has to move up to the Column so a tap anywhere on the header, address included, still reports AddAddress. I'll also give the Column fillMaxWidth and a white background, so the area under the title reads as part of the header. The address padding becomes start 24.dp, end 16.dp, bottom 12.dp. I'll update the comment that explained the empty label, because it still mentions the trailing slot.

For the test, aSenderCreatesAFormFromTheirPositionAndItIsListed already waits for the sender's ReceiverState.Data with a non-empty address. I'll keep that sender and assert on the laid-out text rather than on node existence, because a clipped address would still exist as a node. A small helper can read the TextLayoutResult through the GetTextLayoutResult semantics action. The title node, found by R.string.title_pad_sender, should have a lineCount of 1. For the address, its last line's visible end should equal the address length, which pins down that nothing is ellipsized or cut.

Edge cases: the address words may also appear in the map preview's semantics. I'll take the first unmerged node matching the address text, which should be the header's since it sits above the map. I'll wait until that node exists before measuring. Layout results depend on screen size and on real text measurement, so the test needs a fixed phone-like qualifier (w360dp-h760dp-xxhdpi) and Robolectric's native graphics mode. Without native graphics, line breaking probably isn't meaningful.